The PassiveChallengeArgs constructor takes parameters named `s` and `list`. A reader cannot tell which is the publishable key and which is the product usage list without following the assignments. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay exactly as it is.

Today the constructor accepts `passiveCaptchaParams`, `s` and `list`. It calls `getClass()` on each one so that a null argument throws NullPointerException at construction. It then assigns them to `passiveCaptchaParams`, `publishableKey` and `productUsage`. The names `s` and `list` say nothing about their role. The only way to learn the meaning is to read the field assignments, and that makes misordered arguments at call sites easier to miss in review.

I will rename the two parameters to `publishableKey` and `productUsage`, matching the fields. The assignments will use `this.` to tell field from parameter. The null checks and the assignment order stay exactly as they are, so construction behaves the same, including which argument triggers the NullPointerException first. Callers pass arguments by position, so nothing else needs to change. A test can confirm that each field gets the value passed in the matching position, and that a null key or a null list still throws.